The JAXP Transformer obtained from TransformerFactory has to honour what callers set on it. Today this behaviour is not pinned down. A parameter given as a String must reach the stylesheet as a literal string value, not be evaluated as an expression. Parameter names in {uri}local form must match prefixed xsl:param declarations. Output properties set on the transformer must override the stylesheet's xsl:output, and clearParameters must restore the defaults. A bad stylesheet should also raise a TransformerConfigurationException whose message carries the real XSL error code, such as XML-22013, not an arbitrary non-null message.

The existing test for a broken stylesheet only asserts that the TransformerConfigurationException message is non-null. A wrapper could lose the underlying XSLException text and the test would still pass. The processor-level test now checks the specific codes XML-22049, XML-22013 and XML-22009. The JAXP layer should carry the same code through, so I tighten the assertion to require XML-22013 for the `1 +` select.

For the positive side I want one stylesheet that exercises several override paths together. It declares a namespaced param q:p with a default, a plain param s, and xsl:output indent='yes'. The transformer sets "{urn:q}p" to "P<" and s to "1+1". The first shows that Clark-notation names bind to prefixed params and that the value is escaped on output as P&lt;. The second shows that a String is treated as a string, because evaluating it would give 2. I also set omit-xml-declaration to yes so the output can be compared exactly. The indent from the stylesheet must still apply, giving a newline and three spaces before the copied b. The q namespace declaration appears on the result element, since it is in scope from the stylesheet.

Next I call clearParameters and switch method to text. getOutputProperty should report text for method and still yes for indent. A property set on the transformer must combine with the stylesheet's properties, not replace them all. The text-method run must output only "t", with no trailing newline, which is why that comparison is not trimmed. The param values no longer reach the output because the text method drops the attributes, so this step checks the output properties rather than the parameter defaults.